The setVariable override in CouponDetailBinding2 uses meaningless parameter names, i and obj. That makes the dispatch over BR.coupon, BR.viewState and BR.title hard to read. Give the parameters descriptive names that match the data binding API. Behaviour must stay exactly the same.

Right now setVariable(int i, Object obj) compares i against BR.coupon and BR.viewState in turn and casts obj to Coupon or CouponViewModel2. The third branch is inverted: when i is not BR.title it returns false, and otherwise it casts obj to CharSequence and calls setTitle. Every matched branch falls through to return true. The names say nothing about the roles, so I am renaming i to variableId and obj to variable. Those are the names the ViewDataBinding contract uses, and they match the renames going into the sibling bindings such as CouponStatusBinding.

I am leaving the odd inverted `!=` branch alone rather than restructuring it, because reordering could quietly change which ids return false. This should stay a pure rename. A test only needs to confirm what already holds: each of the three BR ids returns true and sets the matching field, and any other id returns false.